The alarm screen no longer builds because the option menu item model has switched from a "shown" flag to its opposite. The alarm screen's extra favourites menu entry should be hidden whenever the current station is already found in the favourites list.

Two near-identical blocks in IHeartRadioAlarmFragment walk the favourites list and look for the current station. If the fragment is active, they set optionItems.get(8).visible to found, and to false when there is no list. The option item model now carries a hidden field instead of visible, so these assignments have to move to the new field. I write found to hidden and false to hidden in the else branch, keeping the same boolean expressions. This is not a neutral rename. Item 8 is now hidden exactly when the station is found and shown otherwise, including when the list is empty.

Both methods need the same edit. Any other place that reads or writes visible on these items probably needs a look too. The showAdd and setFavoriteEnabled logic stays as it is. A test should pin down that item 8 is hidden when the station is in the favourites list. It should also check that the item is shown when the station is missing or the list is absent, and that nothing is touched when the fragment is inactive.